The home tab of the main screen still opens the older MainFragment2 instead of the intended MainFragment. MainActivity also needs to keep building now that the base screens declare their layout id as a method rather than a property.

MainActivity builds a five-slot array of fragment classes for its tabs. Slot 0 is MainFragment2, followed by salonFragment, Message26Fragment, ShopFragment and one more slot. I point slot 0 at MainFragment and swap the import to match. The other slots stay as they are, so tab switching should behave the same. I still need to check whether MainFragment2 is used anywhere else before deciding whether it can go.

The activity supplies its layout through an overridden `layoutId` property that returns R.layout.activity_main. The new order fragment overrides getLayoutId() as a function on its base. So the base classes probably now declare it as a method, and a Kotlin property override would no longer match. That is why I switch to overriding getLayoutId() instead of reshaping the base back to a property. Other activities that still override `layoutId` likely need the same update. A test should launch MainActivity and confirm that activity_main inflates and that the first tab shows MainFragment.